The two date helpers in the preferences class, getTwoDays and getOneDay, are hard to read and easy to misread. Local variables named thursday and monday hold Saturday and Sunday. The days are set with bare numbers that need a comment to decode. Each method also computes a handful of day, hour, minute, second and millisecond values that are never used. Please clean these up so the names and day values say what they mean, without any change to the moments the methods return or to their documented behaviour.

Right now getTwoDays builds a Calendar called thursday, sets DAY_OF_WEEK to 7 and the time to 17:30:00.000, and returns it. The method's header comment says "Saturday of the current week at 17:30", and an inline note explains that 7 means Saturday. getOneDay does the same with a variable called monday and the value 1, which a note says is Sunday. Both methods then read the day, hour, minute, second and millisecond fields into locals that nothing uses. The cause of the confusion is plain: the variable names contradict the days actually set, and magic numbers stand in for the Calendar constants.

I'll rename the locals to saturday and sunday. I'll use Calendar.SATURDAY and Calendar.SUNDAY, whose values are 7 and 1, so the field values are identical. I'll also delete the unused get calls. I considered leaving those reads in place, since a get on a Calendar forces field recomputation after set. Here the instance is returned and any caller reading it triggers the same normalization, so dropping them should not change the resulting instant. That assumption is probably fine but worth confirming in a test.

The comments about week semantics stay, minus the parts that only translated the numbers. They still matter. The day resolves within the current week according to the locale's first day of week and is never rolled forward, so Saturday may already be past. Sunday is the 7th or the 14th depending on whether the locale starts the week on Sunday or Monday. I'm deliberately not changing that behaviour; this is a readability pass only. The method names getTwoDays and getOneDay are left as they are, because callers elsewhere probably depend on them and I haven't checked.

A test should pin the returned instants for a fixed "now" under both a Sunday-first and a Monday-first locale. The case to cover is the Wednesday-the-10th example: Sunday resolves to the 7th or the 14th. The test should also check that hour, minute, second and millisecond come back as 17, 30, 0 and 0.